Scrolling the forum question list does more work than it should. The adapter builds a brand-new row view every time positions 1 or 3 come on screen, and every time a recycled row is not a plain question row. Recycled rows are thrown away, and the ad layouts are probably rebuilt again and again as the user scrolls. Rows handed back by the list should be reused as they are. The forum test should still show that questions load page by page and that every row shows the right subject and details, but it should stop tying ads to fixed rows.

In QuestionAdapter's getView, a fresh view is inflated when there is no view, when the position is 1 or 3, or when the recycled view's id is not R.id.layoutQuestion. Because of that, any time row 1 or 3 scrolls into view, the adapter ignores whatever view the ListView offers for reuse. I want to inflate only when the view is null, and let a recycled view keep the layout and holder it already has. Position will still pick the layout for new views, so rows 1 and 3 get the ad layouts when they are first built.

This breaks an assumption in ForumTest. Its scrollTo helper collects TestSupport.texts for each child. It then tags a row "ad, " when the first text equals the AD constant and ", ad" when the last text does, and the test name and expectations claim ads sit at rows one and three. Once views are recycled by whatever the ListView hands back, which row holds an ad layout depends on recycling order, not on position. I could write down whatever ad placement comes out after the adapter change, but that would lock the test to recycling details rather than to anything a user relies on. Whether ads should stay at fixed positions is a separate question that still needs a look. So scrollTo will return only the txtSubject of each visible child. The AD constant goes, and the test is renamed to listLoadsPageByPageAsItScrolls.

Everything else in the test keeps its value. It still checks the first row's nickname, score, category title and view count, and the subjects shown at positions 0, 2, 4, 8 and 10. It waits for the second page with await(12), checks that getCount is 12, and scrolls back to the top to see the first two subjects again. That last step matters more now: going back to the top runs on recycled views, so it checks that reused holders are filled with the right question and not left with old text. The row at position 1 on first load is still built as a new view, but the test no longer asserts on its ad.

I should confirm that TestSupport.texts is still used elsewhere, or at least that dropping its call here leaves no unused import. The tests that click a row and the title further down should not need changes, since they never used the ad tags.